Several names in PlayerState mislead readers. The parameter of getAmount is called `time`, but the method looks up a resource set. A local in the weighted-sum loop is called `index`, but it holds a multiplier and not a position. Rename both so the names say what the values are, without changing behaviour.

Right now getAmount takes a String named `time` and passes it straight to playerAmounts.get. The key is really a resource set name, and the interface methods already call that kind of argument `resourceSet`. I'll rename the parameter to match. In the summing loop, `(j + 1) * (i + 1)` is stored in `index` and multiplied by subpart.getCount(). The comment above it describes this as how many times a subpart counts, so it is a weight, not an index. Calling it `weight` makes the comment and the code agree. Both renames are local, so callers and the computed result stay the same.

This is part of a wider naming cleanup across related classes: interface parameters, requirement checks, and Amount helpers. So this file only needs to be consistent with them. No new tests are required. Existing tests that check getAmount lookups and the weighted total should keep passing unchanged.